The nested callback interface in StrategyBase that decides whether a map key is acceptable is called Matcher2. The name says nothing about what it does, and the "2" suggests a second version of something that does not exist. Every camera size strategy that looks up preview, picture or ratio config spells this name when it builds a matcher. The interface should carry a name that describes its role of testing keys, with no change in behaviour.

StrategyBase declares a one-method public interface with matches(T key). Both lookup helpers take it: findMatch, which is generic over K and V and falls back to the value under defaultKey, and findFirstMatch, which works on AspectRatio to SizeConfigValue maps. The only problem is the name. Nothing about the logic needs to change, so this is a pure rename. The interface tests a key, so KeyMatcher fits. I rename it in place rather than adding a new interface and deprecating the old one, because every caller I know of is a subclass in the same strategy package.

CameraPreviewSizeStrategy has three anonymous matchers passed to findMatch, each comparing item.getAspectRatio() to the requested aspectRatio through RatioUtil.isSameRatio. The comment on the first one says it accepts any key within 0.05 of the requested ratio. Each matcher only needs its type name changed, and its body stays the same. Other callers must change in the same step or the build breaks: PictureSizeStrategy calls both findFirstMatch and findMatch, and PreviewSizePicker calls findMatch. Because the interface is public, code outside these classes could also refer to StrategyBase.Matcher2, so a project-wide search for the old name is still needed.

No runtime behaviour changes. Null or empty maps still return null, and the fallback to defaultKey is untouched. A clean compile with no remaining references to Matcher2 is the main check. Any existing tests on the ratio lookups should pass unchanged.